On the Home tab, switching on two modules in quick succession sometimes leaves only one of them enabled after a reload. Each switch seems to overwrite the other's change to the saved selection. Both quick toggles should persist, so users don't silently lose a module they turned on.

In ModuleViewModel, when a toggle succeeds, the code reads the stored set from appPreferences.enabledModules.first(), adds or removes the module id, and saves it with saveEnabledModules. Two toggles fired close together run as separate coroutines, so both can read the same old set before either saves. The second save then drops the first module's id. uninstall does the same read-modify-write to remove an id, so it can race with toggles too. I'll guard each read-modify-write with a single Mutex on the view model, held through both the read and the save. That covers the toggle and uninstall paths. reload() and onResult stay outside the lock because they don't touch the stored set. Making the preferences store atomic might be cleaner, but it would need a look at appPreferences. The lock keeps the fix local.

The new HomeTabTest case imports two modules and taps both switches back to back. It waits until every toggleable reports ToggleableState.On, then asserts that enabledIds() equals exactly alpha and beta. The existing switchFailsWithoutActivation test should still behave as before.